When an upload fails, the handler in the contact screen is supposed to recover: show the loader, then either show an error message or submit the contact message with the uploaded file's id. Today this code does not line up with the current network-state and controller APIs, and the error state it builds has no usable payload type. The recovery path should compile again and behave as intended.

The handler launches a coroutine in the given scope, because the failed coroutine has already ended. It builds an error state through an unclear helper, `a_2.j(Unit, null)`, typed as `NetworkDataState.Error<Nothing>`. It then calls `process` with `start`, `error` and `data` lambdas, calls `messageController.showMessage` and `viewModel.submitMessage`. The search code and the cash-account view models are being moved to the `onLoading`/`onError`/`onSuccess` naming and to typed states. So this call site no longer matches. With `Nothing` as the type, the success branch cannot read `data.uuid` in any meaningful way either.

I will build the state directly as `NetworkDataState.Error<FileUploadResponse>(null)`. That fixes the type so the success lambda sees an upload response with a `uuid`. I could keep the helper and cast it, as the search code does, but here a plain constructor is clearer. A null error still has to produce an Error state, which the search code's comment also notes. I also need imports for `FileUploadResponse` and the `showDialog` extension. I should check that `messageController.show` and `viewModel.submit` exist with these signatures. A test should confirm that an upload failure dismisses the loader and shows the mapped message, and that submit is not called.